Network failure callbacks across the app log `e.getMessage()` straight into `Log.e`. When an `IOException` has no message, that value is null, and the logging call can throw inside `onFailure`. Failures should always log without throwing, so that the progress dialog still gets dismissed.

In `SettledFailActivity`, both `OkHttpUtils.doPost` callbacks pass `e.getMessage()` directly as the message argument to `Log.e` in `onFailure`. Only after that do they call `ProgressDialog.disMiss()`. Android's `Log.e` probably rejects a null message; on device it can throw a NullPointerException. An `IOException` from OkHttp can carry a null message. If that throw happens, `disMiss()` never runs and the spinner stays up. The same pattern appears in many other activities and fragments. One calls `disMiss()` before the log and another has no dismiss at all, but they all risk the same throw.

I'll wrap the message in `String.valueOf`. A null message then becomes the text "null" and the call stays a one-liner in each place. The alternative would be to change the helper or add a shared logging wrapper, but that is a wider change than this needs.

A test should fire `onFailure` with `new IOException()`, which has no message, and check that nothing throws and the dialog is dismissed.